The color helpers in ColorUtil are hard to read and easy to misuse. Parameters are named i, i2 and i3. Card style options are compared against bare numbers like 50104 and 50201, and suits against 3 and 4. The suit-based helper is called defaultTextColor, but it actually returns the inverse color for a suit. I want these helpers to say what they mean: meaningful parameter names, the named style and suit values in place of the literals, and an accurate name for the suit helper. Every color they produce should stay exactly the same, so card rendering does not change.

The class has five pieces, and each is correct but opaque. createGradient builds a radial gradient whose first stop comes from its second argument, and the comment has to explain that. mapColor switches on a style option. 50104 passes the color through, 50201 picks a color from the suit, 50202 runs adjustBrightness, and 50203 runs invertColor. Any other value is returned as though it were itself an ARGB color. defaultTextColor returns black for suit values 3 and 4 and red for everything else, which is really the inverse suit color, not a default. invertColor and adjustBrightness are plain channel and HSV math, with only generic names like i, fArr and HSVToColor.

Nothing is functionally broken. The cost is that a reader cannot tell what 50202 means or why suit 3 gives black without looking it up elsewhere. The same kind of cleanup is happening in the image-loading code, where EXIF orientation literals become ExifInterface constants, so I want this file to read consistently with that.

The code points to a few possible approaches. I could just add comments next to each literal, but comments drift. I could turn mapColor into a switch, but the nested ifs already work and restructuring risks changing the fallthrough for literal colors. So I keep the control flow and make these substitutions. The style literals become CardStyleManager.STANDARD, INVERSE, ALT and COMPLIMENT. The suit checks become Suit.DIAMONDS.value and Suit.HEARTS.value. The two color literals become Color.BLACK and Color.RED, which are exactly -16777216 and -65536. I rename the parameters to outerColor/centerColor, colorOption/suitValue/color, and hsv/adjusted, and update the doc comments to use those names.

The main risk is that the constants don't match the literals. I still need to confirm that STANDARD is 50104, INVERSE is 50201, ALT is 50202 and COMPLIMENT is 50203. I also need to confirm that diamonds and hearts carry the values 3 and 4 between them. If any of these differ, the behavior silently changes. The fallback in mapColor also has to survive. A literal color that isn't one of the four options must still come back untouched. A real ARGB color with nonzero alpha is a large negative or large int, so it won't collide with the option values. That is the same as today, and the rename doesn't affect it.

Renaming defaultTextColor to inverseSuitColor changes a public method name. Every caller in the project needs a look and an update, or the build breaks. The other four public method names stay as they are, and renaming parameters doesn't affect callers.

A test should pin behavior to the old numbers. mapColor with STANDARD should return the input color. INVERSE should give black for diamonds and hearts and red for clubs and spades. ALT should match adjustBrightness, for example HSV value 0.8 becoming 0.5 and 0.2 becoming 0.5 with alpha kept. COMPLIMENT should match invertColor, for example 0xFF102030 becoming 0xFFEFDFCF. An arbitrary color passed as the option should come back unchanged. For createGradient, the test should check that stop 0 carries the center color and stop 1 the outer color.